Multi-page export currently applies one set of image options to every rendered page. Users need to give individual pages different rendering options, while keeping the current single-options behaviour when nothing per-page is supplied.

MultiPageOptions currently carries the page mode, a relative range, a merged flag, the page list and page titles. It has nothing that describes how any single page should be rendered, so every page is drawn with the same settings. Nearby code now passes BaseImageOptions into rasterization, for example VectorImageBase.rasterize. That makes BaseImageOptions the natural per-page type to hold here, instead of some new descriptor.

I am adding a pageOptions array indexed by page, with a getter and setter that follow the style of the existing pages accessors. Null means "every page uses the same options," so existing callers see no change. Edge cases still need a look in the renderers that read this array: an array shorter than the page count, null entries, and how indices line up with selected pages or ranges. A test should check that null is the default and that a set array is returned unchanged.